When the Android resource preparation step rewrites value files, `<attr>` declarations that name a framework attribute (`name="android:..."`) must not carry a `format`, because the framework already defines it and a redeclared format is refused. The current handling is an intricate two-branch pattern that is hard to trust. Every framework `<attr>` tag should lose all of its `format` attributes, whatever their order or number. All other tags must be left exactly as written.

Today `ANDROID_ATTR` tries to do everything in one regex. One branch handles `format` before `name="android:..."`, the other handles it after. The loop then rebuilds the tag from the captured groups on either side of the single `format` it cut out. This only removes one `format` per tag. It depends on lazy and greedy `[^>]*` runs splitting the tag the intended way. And `<attr` has no word boundary, so it can also begin a match on a longer tag name. I can't easily convince myself the alternation is right for every attribute order, and any gap shows up as a resource the build refuses.

I would rather split matching from deciding. A simple `ATTR` pattern, `<attr\b[^>]*>`, finds each whole `<attr>` tag. For each one, if it contains `name="android:`, I strip every `\s+format="..."` from it; otherwise I append the tag unchanged. Keeping `appendReplacement` with `Matcher.quoteReplacement` means a `$` or backslash inside a tag is still copied literally. The `ID_ELEMENT` rewrite before this loop stays as it is. Self-closing and open `<attr>` tags both work, since `[^>]*` takes in the slash. A test should check that a framework `<attr>` with `format` before the name, after it, or twice all come out with no `format`. It should also check that a custom `<attr>` keeps its format, and that the surrounding text passes through unchanged.